Attaching a shared image to a ticket note can compress it at a leftover quality from an earlier image rather than full quality. An image that never gets under the size limit can also keep the retry loop going without end. Each image should start fresh, and retries should stop at a lowest quality step.

Right now `quality` starts at 100, but the first `imageCompressor.compress` call uses whatever quality the compressor already holds. Only the retries set it. The compressor is shared, so a previous image that stepped down to a low quality leaves that setting behind. The next image's first pass then comes out needlessly degraded, even though `quality` says 100. I fix this by calling `setCompressionQuality(quality)` before the first compress. Resetting it after the loop instead would miss any path that leaves early.

The second problem is the loop condition. It only checks `fileService.isLargerThan(compressedImage, limit)`. If an image can't shrink below the limit, quality keeps dropping by 15 (85, 70, 55 and so on) into negative values, and the loop may never end. I'm adding `quality >= 15` to the condition. The last retry then runs at quality 10, and the loop stops once quality falls below 15.

The code after the loop still needs a look. It probably has to handle a result that is still too large. Tests should cover three things: the first pass uses quality 100 even after the compressor was left at a lower value, an image that is always too large ends after a bounded number of attempts, and oversized intermediate files are still deleted.